The in-call test covers only a single gift sent from the call screen's gift panel. What is not checked is whether the panel can be closed and opened again with the gift button, and whether a second gift still reaches the anchor and appears in the call's chat. A regression where the panel cannot be reopened, or where a repeat gift is lost, would go unnoticed. The test should send a second gift this way and expect the chat list and the later coin-store check to reflect both gifts.

Right now the test opens the gift panel, taps "Rose", waits for a "gift-service" message on the callee and for coinAdapter.items to reach 2. It then taps "Car", which the user cannot afford, and asserts that the coin store opens and the count stays at 2. A user who sends a gift, closes the panel and later sends another goes through a path the test never runs. So I extend the test with a second round before the unaffordable gift.

To close the panel I tap giftsView.binding.divider, which is the area above the gift list, but only if giftsView.isShown(). The panel may already have closed after the first pick, and I don't want to tap blindly. Then I wait until it is hidden, settle, and take a "call-after-gift" screenshot so I can see the state. In this layout the gift button is iconMic, which is an unclear name, so that is what I tap to reopen the panel. I wait until the "Rose" cell exists and is shown before tapping it. Tapping as soon as the button responds could hit a view that is still animating in. Then I expect a second "gift-service" message at the callee and coinAdapter.items to reach 3. I update the doc comment to say two gifts are sent and the panel is reopened.

The "Car" step runs afterwards, on the reopened panel. Its final count assertion therefore moves from 2 to 3. That pins down that the unaffordable gift adds nothing to the chat, even after two successful gifts. The test needs no production code change. It only asserts that reopening works and that each gift is delivered and listed once.